The view-model providers in the profile screens, including the VIP one, reach the dependency-injection container through types and methods with short, unclear names such as f0, j0, l_2, b() and a(). Nobody can tell from the code what each call resolves or what context it runs in, which makes the code hard to review and fragile whenever the DI library changes. I want these providers written against the DI library's public, named API. Behaviour must stay the same: the same instances are shared, and each dependency is resolved exactly as before.

VipViewModelProvider is a function object from l_2<out Fragment> to VipViewModel. When the fragment's parentFragment is a VipCenterFragment, it shares a view model with that enclosing fragment, so sibling children get one instance. In the other case it goes through its own factory. There are two factories, VipViewModelFactory and VipFragmentViewModelFactory. Each builds a VipViewModel from three lookups of the form singleton.b().a(j0.b(SomeToken()), null). The tokens are empty subclasses of f0<T>, with T being NavHandler, VipCase or ErrorHandler. The trailing null is probably the binding tag. None of these names tells the reader that b() yields the DI context, that a(...) is an instance lookup, or that j0.b turns a generic token into a type descriptor.

The cause is that the provider is coupled to unclear identifiers rather than to the library's published types. I intend to map each one onto its named counterpart in Kodein. The receiver l_2 becomes NoArgSimpleBindingDI. The token base f0 becomes TypeReference. The j0.b wrapper becomes TT. The chained b().a(...) becomes a single Instance(...) call on the binding receiver, and I keep the explicit null tag. The other profile providers, Tag, AttentionSub and Black, need the same swap so that every provider binds against one receiver type. Further providers probably also use the old names and need checking.

I am deliberately keeping the shape of the code: the token subclasses, the explicit TT call and the explicit null tag. The tidier option is reified helpers such as instance<NavHandler>(), which would remove the token classes. But that changes how the generic type is captured, and the doc comment says each Vip token is distinct from its VipFragment counterpart despite sharing a type argument. A one-for-one substitution keeps that distinction and keeps the behaviour easy to compare. The public signatures change only in the receiver type.

There are some edge cases to watch. The Vip factories pass the lookup results straight into the VipViewModel constructor without per-argument casts. The Tag and Black factories, by contrast, cast each result, for example as NavHandler. I need to confirm that Instance with a TT of a TypeReference<NavHandler> is typed precisely enough to compile without casts here. The unchecked "as T" on the finished view model stays under @Suppress, since both factories still ignore modelClass. The parentFragment branch and its sharing rule are untouched. VipViewModelProvider stays internal, and its factories and token classes keep their current visibility.

Beyond these files, whatever binds these provider objects into the container must now hand them a NoArgSimpleBindingDI<out Fragment>. That binding site still needs a look. So does the build, to confirm that the Kodein artifact exposing these classes is on the classpath and that the old k.a.a imports are no longer referenced anywhere.

A test should pin down behaviour, not names. A fragment hosted in a VipCenterFragment, and a sibling hosted in the same parent, should receive the same VipViewModel instance. A fragment hosted elsewhere should get one built by its own factory. Both factories should receive the NavHandler, VipCase and ErrorHandler bound in the container, with no ClassCastException at the call site. For Tag, AttentionSub and Black, repeated invocations for one fragment should return the stored instance, and the four or three dependencies should resolve to their bound types.